When a bill is negotiated, the loan negotiation DTO reports the wrong daily service rate. A 15% rate split over 30 days comes out as 1.000 instead of 0.500, and every rate derived from it is inflated the same way. The daily split should keep three decimals.

Right now `divideHalfUP` calls `divide` with only a rounding mode. The quotient therefore keeps the dividend's scale, and only afterwards does `setScale(3)` pad it. In the constructor, `percent` comes from `halfUp` rounded to zero decimals, so it has scale zero. That means 15 / 30 rounds half-up to 1 and becomes 1.000. Every derived rate multiplies that wrong daily figure. The comments even describe this as if it were intended. I want the quotient computed at scale 3 directly with HALF_UP, using the `divide(divisor, scale, mode)` overload. Pre-scaling the dividend would only patch this one caller. The overload also avoids rounding twice when a dividend carries more than three decimals.

A zero divisor still throws ArithmeticException. I'll rewrite the Javadoc to say that and drop the comment defending the old scale. The zero-decimal rounding of `percent` stays as it is. `divideHalfUP` is public static, so other callers probably exist and still need a look, since their results change too. A test should pin down 15 / 30 giving 0.500, a 0.1549 rate producing a daily `serviceRate` of 0.5, and the zero-divisor exception.